In the video progress view, two parameters are named `it`. One is in the animator update handler and one is in the activity setter. That name reads like an implicit lambda parameter and says nothing about what the value is. I want descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

`onAnimatorUpdate` takes a `ValueAnimator` named `it`. It reads `animatedValue` as a Float into `view.progress` and then calls `invalidate()`. `setIsActivity` takes a Boolean also named `it` and assigns it to `isActivity`. In Kotlin, `it` is the conventional implicit name for a single lambda parameter. Using it for explicit function parameters is misleading, and it hides what the value means. The Float cast and invalidation step also read less clearly than they should.

I'll rename the first to `animator` and the second to `active`, and change only the uses inside each body. Both functions are private or simple setters, and callers pass arguments by position. Probably no call site uses named arguments, though I'll check for `it =` anywhere before relying on that. Since behavior is unchanged, no new test is needed. Existing behavior, with progress following the animated value from 100 down to 0, should still hold.